The witness step of account opening has only one test, and it treats the customer hanging up as if the witness were done: it taps hang-up, expects the page to get videoFlag "1", and still expects the steps 1, 4, 6 and 8 to be recorded. A witness that the seat agent completes should report videoFlag "0" and record those steps. A customer hang-up should report "1" as unfinished and still free the seat. Both outcomes need their own coverage.

Right now witnessQueueLeadsToTheTwoWayVideo opens the page, adds a seat and sends 60005. It waits on ApplyWitnessActivity for the intent to TwoWayVideoActivity and builds that activity. Then it clicks fxc_kh_two_way_hold_down and waits for "60052,{\"videoFlag\":\"1\"". After the seat's customer clears, it asserts the step set [1, 4, 6, 8]. So a hang-up and a finished witness are the same path, and nothing checks what the page hears when the agent ends the call normally. I am going to move the shared queue-to-video part into a private helper that returns the built TwoWayVideoActivity. The seat stays outside the helper and is added in each test before calling it, because the seat has to be online before the customer queues, and each test needs its own handle to watch seat.customer.

The completion test calls the helper without touching the activity. It waits for videoFlag "0", waits for the seat to free, and keeps the [1, 4, 6, 8] step assertion, since those steps belong to a completed witness. The hang-up test clicks hold_down on the returned activity, expects videoFlag "1", and checks that the seat is released. It does not assert the steps. The app side probably has to report "0" when the seat finishes the call instead of always sending "1", and I still need to check how TwoWayVideoActivity learns the seat is done.